The fragment injector factories, such as the one for UploadListFragment and its siblings for other fragments, are still typed against the project's own injector package. Their contract is AndroidInjectorFactory, and they hand back a MembersInjector. That keeps them outside Dagger's Android injection, which expects factories of type AndroidInjector.Factory that produce an AndroidInjector. The factories should fit that contract so the app can use a single injection model. How each factory chooses its injector by id, and how it reacts to a fragment of the wrong type, should not change.

Today UploadListFragmentFactory implements AndroidInjectorFactory. Its create method switches on id, with cases for 0 and 1 and a default branch for every other value. A fragment of the wrong type makes the cast throw ClassCastException. The three convenience constructors take an ActivityMembersInjector, cast it to MembersInjector and pass ids 0, 1 and 2. The int argument of the second overload is ignored, and a null third argument resolves to the Object overload. The main constructor stores only the component and the id and drops the injector.

The trouble is the types, not the behaviour. I want the class to implement dagger.android's AndroidInjector.Factory and to return AndroidInjector, and the casts and the main constructor's parameter should use AndroidInjector too. A wrapper around the old interfaces would also work, but it keeps two parallel hierarchies alive for no gain. The same edit applies to AreaItemsFragmentFactory, SubQuestionFragmentFactory, PrepareReportFragmentFactory, MaintenanceSuccessFragmentFactory and probably other factories in app.injection.

Two things need checking across the project. The injectors built inside the switch must be AndroidInjector implementations. ActivityMembersInjector must also be castable to AndroidInjector: the cast probably compiles either way, but if it does not implement that type it throws at runtime. Tests should pin down that create returns an AndroidInjector for id 0, id 1 and an unlisted id, that a mismatched fragment throws ClassCastException, and that the overloads produce ids 0, 1 and 2, including the null-argument case.